Many activities each carry their own private copy of the same request listener: show loading when a call starts, toast the server's message on failure or connection failure, hide loading when it ends. This page has one too. The copies should share one definition, so that behaviour stays consistent and any fix lands everywhere.

Right now this activity's private abstract Listener implements OkHttpListener directly. It shows loading in start, toasts the message in both fail and connectFail, and hides loading in end, with subclasses supplying the rest. Other activities repeat this almost line for line, and a few differ only in their connectFail text. I plan to make Listener extend the shared page-call base, passing AccountTixianAct.this to its constructor. It then inherits start, fail, connectFail, end and an empty logout, and the OkHttpListener import goes away. I prefer a shared class over a default-method interface because the behaviour needs a reference to the page.

The one-argument constructor leaves the result callback null, so the base success would fail if it ran. Every concrete subclass here must therefore keep overriding success. Any override of logout or the other callbacks that remains in this Listener still wins over the base version. The base class reaches showLoading, hideLoading and toast through a BaseActivity reference, so I still need to check that those methods are accessible from the shared class's package. A test should confirm that loading is shown and hidden around a call and that both kinds of failure toast the message.